The proxy-based event implementation no longer builds. Its abstract base declares its context and listener type parameters as non-null, but both concrete subclasses (the custom functional-interface variant and the Kotlin function-type variant) declare them unbounded, so they cannot extend it. The base class also exposes its internal dispatcher factory through a public member, and it still calls the reflection helper in the old free-function style after the utilities moved to extension form. The event system needs to compile again and keep its behaviour: dispatchers built in ascending, stable priority order and separate per-context storage.

Right now `ProxyClassEventImpl` is declared with `C : Any, T : Any`, while `CustomProxyClassEventImpl<C, T>` and `FunctionProxyClassEventImpl<C, T: Function<R>, R>` pass unbounded parameters to it. That is a bound mismatch, and the base has to give way because the subclasses are the published entry points. Once C can be nullable, some things inside the class stop type-checking. The cast in the weak or strong holder's `get()` to a bare `Contextualized?` is one of them. It relies on the implicit outer type arguments, so I'll spell it out as `ProxyClassEventImpl<C, T>.Contextualized?`. In `Contextualized`, `storage.createContextual(context)` probably expects a non-null key. I'll assert with `context!!`. That means a null context would throw when the contextualized event is created, and I need to check how callers obtain contexts.

The `factory` property is declared with `ProxyClassDispatcherFactory<T>`, which is internal. A public abstract member of a public sealed class can't expose it, so I'm making the member `internal`. The overrides in the subclasses should still line up, and I'll check that. The utility file now offers `findJavaMethod` as an extension on `KFunction`. The call becomes `function.findJavaMethod()`, and the destructuring into executable and receiver stays as it is.

Both dispatcher rebuild paths sort with `compareBy { it.priority }`, one in the unsafe storage and one in the synchronized storage. With T no longer bounded, I expect the lambda's inference to get shakier, so I'm moving each to its own named comparator typed on T. Each still compares by priority ascending. `sortedWith` is stable, so the existing comment about equal priorities keeping subscription order still holds. `createDispatcher` now accepts a plain `List`, so a read-only sorted list is fine to pass. I'm keeping two comparators instead of one shared lambda so each storage path gets a clearly typed one.

Tests should cover three things. First, dispatch order: lower priorities run first, and ties run in subscription order, in both thread-safety modes. Second, a contextualized event's cached dispatcher is invalidated on its own, separately from the root one. Third, when the context has no predicates, the contextualized path reuses the root dispatcher. Construction through both subclasses, including the hidden binary-compat constructor, should also be exercised.